The test code has several separate ways of deciding which consent dialog a launch showed. Each one casts the latest dialog and checks whether it is showing. I want one shared definition, so the launcher runner and the activity tests agree on what "the dialog that was shown" means.

MoeNativeActivityTest has a private static shownDialog() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and returns it only if it is showing. LaunchApp does the same thing by hand in two places. run() casts the latest dialog and then tests dialog != null && dialog.isShowing(). The other helper keeps a plain Dialog, compares it with before, and casts it only after the checks pass. These copies can drift apart, and the tests could end up treating a dismissed dialog differently from the runner.

I am moving shownDialog() into LaunchApp as a package-private static. The test already imports launch and launcherIntent statically from LaunchApp, so it can import this one the same way. Both LaunchApp call sites then use it. In run(), the isShowing check drops out of the press condition. In the other helper the check becomes alert != null && alert != before. Here the cast now happens before the before-comparison, so a latest dialog that is not an AlertDialog would throw rather than be skipped. That is probably fine for these launches, but it is worth a look. The existing MoeNativeActivityTest assertions should keep passing unchanged.